In the text bubble adapter, the `convert` override calls its second parameter `obj`, which says nothing about what it holds. Rename it so readers can see it is the list item being bound. Behaviour must stay exactly the same.

Right now `convert(BaseViewHolder, Object obj)` casts `obj` to `BubbleBean`. It then sets the bubble name text and the background drawable on the `iv_bubble` text view, and the selected state on the `iv_select` image view. The name `obj` is generic. It does not tell a reader that this argument is the adapter's data item for the current row, and that matters in an adapter that takes raw `Object`s. Renaming it to `item` matches how adapter callbacks usually describe this argument and makes the cast read naturally.

I am only renaming the parameter, because the cast is its one use in the method. I am keeping the signature's `Object` type and `final` modifier as they are, since changing the parameter type could break the override of `BaseQuickAdapter`. Nothing outside the method uses a parameter name, so no callers need to change. No new test is needed. Existing rendering of name, background and selection should behave exactly as before.